The download helper `DownloadUtils.downloadFile` still builds formatted log messages on every call, including the cache-miss path, and then throws them away. These dead statements clutter the code, cost string formatting on each call and hint at logging that never occurs. They should go, and download behaviour must stay exactly the same.

In `downloadFile` there are three `String.format` calls whose results are never assigned or passed anywhere. They run at method entry, before the cache-miss fetch, and before the copy from the cache file to `dest`. They have no effect beyond formatting work. The same pattern probably appears across the project, with orphaned format calls and unused locals such as tag or directory constants. So I'll sweep the related classes too rather than wire these messages into a real logger. Adding logging would be a separate decision, and these messages were never emitted anyway.

The edge case is whether a format call could throw and so shape control flow. These use only `%s` with strings, so dropping them changes no path. Cache naming by the SHA-1 of `url`, the existence check, the fetch and the `FileUtils.copy` result all stay as they are. A test should pin down that a cached URL skips the network and that a failed copy still returns false.